The VLC-backed texture video view leaks native resources. Tearing down the player stops it and detaches the views, but it never releases the MediaPlayer itself. When the TextureView's surface is destroyed, the Surface wrapped around it is never freed, the VLC views stay attached, and the SurfaceTexture is never released. Repeatedly showing and hiding videos should not pile up native memory or leave VLC rendering to a dead surface.

In the teardown path the code currently calls mediaPlayer.stop(), then vlcVout.detachViews(), then libVLC.release(). The MediaPlayer native instance is never released. I'll release it and null the field after detaching and before releasing libVLC, since the player depends on the LibVLC instance. In onSurfaceTextureAvailable a new Surface is created inline and passed to setVideoSurface, so nothing keeps a reference to it. onSurfaceTextureDestroyed only notifies playerCallback and returns false, which tells the TextureView not to release the SurfaceTexture. Nothing else releases it either, so both objects leak.

I'll keep the Surface in a field. On destruction I'll detach the VLC views if they are still attached, then release and null the Surface, and return true so the TextureView frees the SurfaceTexture itself. Returning false and releasing it manually would also work, but nothing here reuses the texture, so true is simpler. The areViewsAttached guard matters because teardown may already have detached the views, and detaching twice should be avoided. The null check on vlcVout covers destruction after teardown, in case that path nulls it. A test should cycle surface creation and destruction and check that detachViews runs at most once, that Surface.release is called, and that teardown releases the MediaPlayer before LibVLC.